StateSetterLambda, the shared setter that writes a new value into a MutableState according to kind, is hard to read. Its constructor parameters and locals have meaningless names such as mutableState, i, obj, str and str2. Several branches also read MeasureScreenKt.STABILITY or DictationScreens.stability into locals that are never used. I want the class to read clearly, with names that describe the state, the kind and the incoming value, and without the dead reads. Every branch must keep exactly the same behaviour, because the measure and dictation screens rely on these setters.

Right now the constructor takes (MutableState mutableState, int i) and stores them in kind and state. invoke(Object obj) copies kind into a local i and switches on it. Case 0 casts to Panel, null-checks it under the label "it" and sets it. Case 1 unboxes a Boolean and re-boxes it. Case 2 truncates a Float toward zero to two decimals by multiplying by 100, casting to int and dividing by 100.0f. Case 3 and the default both null-check a String and set it. Cases 2, 3 and the default also assign MeasureScreenKt.STABILITY or DictationScreens.stability to locals i2, i3 and i4 that nothing ever reads.

I will rename the parameters to state, kind and newValue, and switch on this.kind directly. Each cast value gets a name that fits its branch: panel, value, input and text. I will drop the unused stability reads and collapse the Boolean branch into one expression. The "it" message in checkNotNullParameter stays as it is, so any null failure reports the same text. Removing those static reads probably does not affect behaviour, though it is worth checking that no caller depends on those classes being initialized from here. I am not rewriting the truncation with Math or rounding, because the int cast truncates toward zero and a different helper could change negative values. The existing comment about 1.237f and -1.237f already pins down that behaviour.

Nearby classes such as ClickAction, SaveHeightAction and DictationScreens.Waveform get the same renaming treatment. A test should confirm that case 2 turns 1.237f into 1.23f and -1.237f into -1.23f, and that each of the other kinds stores its input unchanged.